Our presenter factories call a Dagger internal helper, dagger.internal.MembersInjectors, to inject fields after construction. Newer Dagger releases drop or change that internal API, which blocks a Dagger upgrade. The factories should inject members in the same order without depending on Dagger internals.

Right now DamagesPresenter_Factory.get() builds the presenter from its four providers, then passes it to MembersInjectors.injectMembers(membersInjector, presenter) and returns it. That static helper sits in dagger.internal, which is not public API. Newer Dagger versions probably remove or change it, so our hand-kept factories would stop compiling on upgrade. The factory already holds a MembersInjector<DamagesPresenter>, so I can call membersInjector.injectMembers(presenter) directly and drop the import. Injection still happens after construction, so the comment saying the constructor cannot use inherited fields stays true.

The same pattern appears in many other presenter factories, so they all need this change. Some of them used the helper's return value inline, so those get a local variable, a void call, and then the return. I should search the project for any leftover MembersInjectors use. A test should check that get() returns a new instance each call with its injected base fields set.